The quiz answer handler tints buttons and looks up the score view through hard-coded numeric resource IDs. These numbers break silently when resources are added or reordered, so the wrong color or no score view may appear. Correct answers should turn the success color, wrong ones the error color, and the score text should still update.

In QuizAnswerClickListener, a correct answer tints the button with getColorStateList(button.context, 2131100500), a wrong answer with 2131099762, and the score update calls findViewById on rootLayout with 2131296874. These are generated resource integers written inline. They only hold for one particular build of the resource table, so any resource change can point them at a different color or view. For the score this is easy to miss: findViewById would return null, or a view of another type, and the surrounding try swallows any failure, so the score text just stops updating. I plan to reference com.garberen.widget.R.color.success, R.color.error and R.id.scoreText by name instead of computing or caching the numbers. The names match what each call means.

The button animation, the streak reset and the shake stay as they are. The null check on scoreText stays. I still need to confirm that success, error and scoreText exist under those names in com.garberen.widget.R, and that scoreText is a TextView in the quiz layout. A test should answer correctly and check that the score label reads "Score: " followed by the new score. It could also check the tint on correct and wrong answers.